The test suite has two helpers for waiting until a condition holds. The shared Steps helper is called await. IssuingMapActivityTest keeps its own private waitFor, which idles the main looper with a timeout. Tests use whichever name is nearby, so the same idea is spelled two ways. I want one shared waiting step under a single name, used by every test including the token refresh tests. That way new tests have one obvious helper to reach for, and the map test stops carrying its own copy.

Right now TokenRefreshTest imports support.Steps.await statically and calls it in three places. One call waits for cards and the language name to load after a token refresh. One waits for CustomerService to start the next activity. One waits for the screen to finish after a failed re-login. Other tests do the same, for example SettingsDrawerTest with Steps.await and PushRegistrationTest. Meanwhile IssuingMapActivityTest defines a private waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" after 10 seconds, idles the main looper and sleeps 10 ms between checks. The name await also reads awkwardly next to CountDownLatch.await-style concurrency vocabulary. I'm settling on waitFor as the single shared name in Steps.

I'm renaming the shared helper rather than keeping both names. An alias would leave the same ambiguity in place. For this file the job is mechanical: switch the static import and the three call sites to waitFor, with the conditions unchanged. Elsewhere, IssuingMapActivityTest drops its private copy and its BooleanSupplier import, and the other callers get renamed too. I still need to check that Steps.waitFor really idles the main looper and times out the way the map test's copy did. Otherwise the map tests could hang or turn flaky. The existing TokenRefreshTest assertions stay as they are, and running them is the check that the renamed helper behaves the same.